Applying the "Repeat" time effect to the main video track changes the timeline's length. After the effect the project should be exactly as long as before: the repeated half second and its copies, then the rest of the material, cut off at the old end.

In the repeat path of TimelineEffectHelper, the clips to repeat are taken with getClipRange(start, duration, …). That uses the whole duration rather than repeatEffectDuration, so the range probably covers far more than the segment being repeated. Later, the code removes clips from the original end onward by setting start to the old duration and collecting clips from there to the new track end. A clip that straddles the old end is not split first. It then either survives whole and leaves the track too long, or is dropped whole and leaves it too short.

I'll pass repeatEffectDuration to the first getClipRange, and call splitClip at the old end before removing anything, so the deletion lands exactly on the boundary. I prefer the existing splitClip to hand-trimming the last clip's out point, because the removal loop then stays as it is. I still need to check that splitClip does nothing harmful when the old end already falls on a clip boundary. The test uses two pictures. It applies Repeat from the effects panel's time tab, waits for the "repeat" time effect id, and then asserts that the duration matches the earlier value and that the main track has 7 clips: the first half second, four copies, the rest of the first picture, and the second picture cut at the old end.